The test harness can only build a service at the moment it is started. Tests need to build a service themselves beforehand, for example to catch and control the text-to-speech engine's progress listener before reading begins, so that verse-by-verse reading can be tested step by step.

Today runStartedService takes the next started service intent and looks up a cached ServiceController by class name. On a cache miss it builds the controller with that intent and creates it, then runs startCommand and idles. No test can reach the controller before the service is started. The speaking service now sets its utterance progress listener once, in onCreate, instead of on every speak. A test that wants to drive verse completion itself must create the service first, take hold of the listener, and detach it from the engine before any start command arrives.

I will move the build-and-cache logic into a protected createService(Class) that returns the cached controller or builds and creates a new one. runStartedService will resolve the class from the intent and go through this method, so a service a test created earlier is reused rather than created twice. createService no longer receives the intent. That is fine, because runStartedService still passes it through withIntent before startCommand. The ClassNotFoundException handling stays as it is. A test should check that a service created in advance is the same instance the next start reaches, and that reading continues only when the test reports a verse as done.